When an audit log deletion comes due but does nothing to move the stored deletion date on (it is skipped because one is already running, it fails, or the keep-count setting keeps every log), the deletion timer reschedules itself for that same past date. It then fires again and again without stopping. A due deletion should run once and then wait until the schedule is configured again.

Right now the TimerTask in LogsDeletionSchedule runs DeleteOldLogs when deleteStart is false and reloads. It then always calls LogsDeletionSchedule again. That call reads the date afresh from auditLogs, cancels the old Timer and builds a new one. If the stored date did not advance, which happens when deleteStart was already true, when DeleteOldLogs threw, or probably when the keep count is 0 so nothing moves forward, the new Timer is scheduled for a moment already past. It fires at once, and the cycle repeats in a tight loop. I'll keep the self-reschedule, but only when getAuditLogBackupDate returns a non-null date that is after the date this task ran for. Otherwise the task stops, and the next Configure schedules deletion again. I considered always skipping the reschedule, but a normal run that advances the date still needs the follow-on timer. The comments in the task should describe the new rule.

For the test, I'll save a keep-count of "0" through DialogAuditBackup and set the backup date one minute in the past. After calling panel.LogsDeletionSchedule, I'll grab panel.backupTimer after a short wait, wait again, and assert with assertSame that it is still the same Timer. This pins down that no rescheduling loop occurred.